Push switch query and update results are delivered through an opaque scheduler reference, g.a.b.a_2.a(). Its purpose is unclear to anyone reading the code. Results should arrive on the Android main thread, named plainly, the same way across the codebase's Rx call sites.

In PushSwitchPresenter, both queryPushSwitch and setPushSwitch call the push status service with the SDK version from VelravikApplication. Each chain then calls observeOn(g.a.b.a_2.a()) before subscribing the success and error listeners. The name gives no hint which thread the listeners run on. Other call sites that touch UI, such as FirmwareNotifierImpl and ModifyIrControllerCallback, use the same reference. There a comment says results are observed on a_2.a(), and the intent is delivery on the main thread. So I'm replacing it with rx.android.schedulers.AndroidSchedulers.mainThread(), which states that intent directly.

This file imports nothing for the scheduler, so I use the fully qualified name inline, matching the other presenters that have no import. I could add an import instead, but the qualified form keeps this file's change local. The listener wiring and request arguments stay as they are. A test should check that both listeners run on the main looper. Any remaining uses of g.a.b.a_2 or g.h.c_2 elsewhere still need a search.